In the GameRandom screen, the two button containers have transliterated Russian names, `otvetGroup` and `vipolnGroup`. One holds the "answer / didn't answer" buttons and the other holds the "done / didn't do" buttons. Readers who don't know the transliteration can't tell what these groups are for. That makes the show/hide logic in Random(), the button callbacks and GoBack() harder to follow and easier to get wrong. The groups should have plain English names that say what each one holds. Behaviour must stay exactly the same.

The screen builds two libGDX `Group`s in its setup. Both get an origin of (380, 200), so scaling happens around that point, and both start at scale 0 and position (0, 0). The first holds the `otvet` and `neotvet` buttons, and the second holds `vipoln` and `nevipoln`. Random() grows one of them to scale 1 over 0.5s, depending on its case. Case 1 picks the answer group and case 2 picks the perform group. Each button's callback then shrinks its own group back to 0 inside a `run()` before it moves the turn on through `game.hud.setPlayerGame`. GoBack() slides both groups down to y = -380 along with the other actors.

The real problem is naming. `otvetGroup` means "answer group" and `vipolnGroup` means "perform/complete group", but only someone who reads the transliteration knows that. I want names that state the role directly, so I'm choosing `answerGroup` and `performGroup`. They keep the same pairing as the originals, which lets anyone map old to new without thinking.

I'm keeping this change to the two group fields and leaving the button fields `otvet`, `neotvet`, `vipoln` and `nevipoln` alone. Those four also use transliterated names, and renaming them too would be reasonable. But they show up in many more places, including the constructor calls and the listener bodies, and a wider rename makes this change harder to review. A follow-up can deal with them. The Russian-transliterated comments like "smenit ochered" and "vivesti ochki" also stay as they are. Both fields are private, so I don't expect uses outside this class. Still, a quick project-wide search for the old names is cheap, and I'll do it before I call this finished.

Every place that touches the groups has to change together. That means the field declaration, both constructions, the `setOrigin` calls, the `addActor`, `setScale` and `setPosition` setup, the two `stage.addActor` calls, the four shrink actions in the button callbacks, the two `moveTo` calls in GoBack(), and the two grow actions in Random(). Missing even one would break the build, so the compiler works as a completeness check. A subtler risk is crossing the two names, for example writing `performGroup` in an answer-button callback. That would still compile but would shrink the wrong group, so every substitution has to follow the original name exactly. Because the callbacks come in pairs, I'll check each pair by hand.

The ordering has to stay unchanged. The groups are added to the stage after `girls` and before `back` and `sound`, and that ordering determines draw order and hit-testing. The comment about awarding the point before the player index advances belongs to the callback logic, and I'm not changing any of it. Tipe() still runs after all the styled actors exist.

No unit tests cover this screen, and I don't think they're needed for a rename like this. Compiling proves that every reference was updated. A manual run should cover the rest. On a "question" card only the answer pair should scale up, and on a "task" card only the perform pair. Pressing either button in a pair should collapse that same pair, and the back button should slide both groups off the bottom. If I ever add a test, it should assert that after Random() picks case 1, `answerGroup` is scaled to 1 and `performGroup` stays at 0, with the reverse for case 2.